On the Red Taxi yard-out screen, the "Please Wait..." progress dialog can stay up indefinitely. When vehicles and drivers are already cached, only the zone response closes it, so a denied location permission or a missing location fix leaves the user stuck behind a spinner. The screen also never releases its Realm instance when it is destroyed. A driver or vehicle response that arrives after the screen closes can then try to use a closed Realm. The dialog should always clear, and teardown should be clean.

Today `initApiCall` shows `progressDialog` and starts the vehicle, driver and zone requests. Whichever callback finishes first dismisses the dialog. The existing comment says that with vehicles and drivers cached, only the zone response dismisses it. The zone request is made only when `onPermissionsChecked` finds all permissions granted and `gpsTracker.canGetLocation()` is true. If permissions are refused, or no location fix is available, no request goes out and nothing ever dismisses the dialog.

The direct fix is an else branch in each of those two places that dismisses the dialog. I could try to restructure who owns the dismissal. That would touch the other callbacks too, though, and the "first finisher dismisses" pattern is already established, so I'll keep it. I'll also update the `initApiCall` comment to list the new dismissal paths.

The permanently-denied branch still calls `showSettingsDialog`, and dismissing the progress dialog before that is fine. Dismissing twice is already tolerated, since several callbacks call it.

For Realm, I'll add `onDestroy` to close `realm`, guarded by `::realm.isInitialized` and `!realm.isClosed`, because the activity may be destroyed before setup assigns it. Once `onDestroy` closes Realm, a late `onSuccess` in `getDriverList` or `getVehicleList` would call `setDriverList` or `setVehicleList` on a closed Realm. Both need an `isClosed` check. The zone callback probably deserves the same look.

Tests should pin down four behaviours. With permission denied, the dialog goes away. With no GPS fix, the dialog goes away. Destroying the activity closes Realm. A delayed driver or vehicle success after destroy does not crash.